The playlist loader and expander in the Playlist class have been reworked, and the playlist manager service still calls the old API. It checks the loader's state, opens and reads the cached playlist file, checks file age, and copies metadata onto the expander using names and fields that no longer exist, so the manager does not build. It needs to be brought in line with the new loader and expander so that cached playlists still load, staleness is still judged correctly, and in-progress work is still cancelled when the service is torn down or interrupted.

The manager drives the loader in three places. On cleanup, unless the status is SAVING, it marks the store cancelled if the loader is still busy. On interruption it cancels unconditionally. When loading from disk it records the current time, opens the file, and, if that was neither cancelled nor failed, compares the file's age against maxAge. A negative age or one above maxAge, when maxAge is positive, marks the file stale; otherwise it reads the playlist and sets FRESH. It also copies playlist metadata onto the expander before expanding from resources. Each of these touches loader or expander members that the reworked classes now spell differently.

I'm adapting the call sites rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive, and other callers such as the activity are moving to the new names too. The busy check becomes isReading or isWriting, and cancellation uses FileState.CANCELLED. The open, failure check, age field and read call become load, isFailed, timestamp and read. The expander now takes author and category alongside version and description, in place of type and source. Whether isReading plus isWriting covers exactly what isRunning plus isPending covered, and whether author and category carry all the metadata that type and source did, still needs a look in the Playlist code.

The staleness logic must keep working. Its comparisons stay as they are, but timestamp has to be in the same epoch-millisecond units as System.currentTimeMillis, or every file will look stale or fresh. A test should cover a file just past maxAge, one dated in the future, and one inside the window. It should also check that cleanup cancels a reading or writing store but leaves it alone while SAVING, and that expanded playlists carry author, version, description and category.